Screens that show a single chat have no repository-level stream of that conversation's details. They need one that first refreshes the latest messages from the server, unless the chat was active within the last minute, and then keeps emitting the stored state. This avoids stale chats and redundant fetches.

ChatRepository already exposes flows such as the stored chats of one user, and there is a LoadChatDetailsLambda that takes the repository, chatId, localUserId and chatType. Its invoke() probably runs the refresh logic: it fetches the newest messages unless the chat was active recently, then returns the local flow. That still needs a check. Callers currently have to build and invoke that lambda themselves from a suspending context. I want a plain function, getChatDetailsFlow, that returns a cold Flow and can be collected anywhere.

I wrap the call in a flow builder and use emitAll on the lambda's result. This means nothing runs until collection. It also means each new collector triggers its own fresh load instead of reusing a stale one. Calling invoke() eagerly would need a suspend function and would run the fetch at construction time. I also need the flow and emitAll imports. A test should check that collecting triggers exactly one fetch when the chat is inactive, none when it was active within the last minute, and that stored updates keep arriving.